Several UI test classes (PlantDoc, News, GlobalSearch, GardenVideo) open media screens. Whatever network or image requests those screens queue appears to outlive each test and can leak into the next one, which makes tests order-dependent and flaky. Each test should start from a clean media request state.

Right now these test classes only have a setUp that calls TestApp.start(), and nothing runs after a test. The media screens, such as plant doc, news, search results and garden videos, probably load content through a shared request queue held by MediaScreens. That queue is most likely static or app-scoped, so requests from one test can finish or fail during the next one. I want to reset it with MediaScreens.freshRequestQueue(), which I take to give a new, empty queue.

I'm putting the reset in an @After tearDown in each affected class, not in setUp, so cleanup stays next to the test that made the mess and setUp still only does TestApp.start(). That has to happen in PlantDocTest, NewsTest, GlobalSearchTest and GardenVideoTest. Other classes that use these screens still need a look. GlobalSearchTest has @Ignore'd tests, but @After doesn't run for ignored tests, so that's fine. To check it, each class should pass both alone and in a full run in any order.